Creating an Evernote note from the smear-book screen can fail with a transport error from the Evernote client, but the method doing it does not say so. That breaks the build and stops callers from handling the failure. Callers should be able to catch and report it.

Right now createEvernoteNote in SmearBookMainFragment builds a Note titled with selectedNoteBookName and wraps the content in the ENML header, then hands it to the Evernote client. That client call can throw TTransportException, a checked exception. The method neither catches nor declares it, so the compiler rejects it. I want the failure to reach the caller instead of being swallowed inside, because the export callbacks already have a catch block for it. ExportCallback2 and UserCenterEvernoteExportCallback currently catch com.evernote.a.b.b, an unclear name; they are switching to catch TTransportException.

So I declare throws TTransportException on createEvernoteNote and import com.evernote.thrift.transport.TTransportException. I need to check every caller. onEvernoteExportSucceeded probably either declares the exception itself or gets wrapped the way ExportCallback2 does. A test should pin down two things: a transport failure during note creation reaches the callback's catch, and a normal export still creates the note with the notebook's name as title.